JacksonRequest's overrides don't match Volley's request and retry-policy methods. The body, header and retry-policy methods carry short, unclear names instead of the ones Volley declares. Volley therefore never uses the serialized request bean as the body, never sees caller-supplied headers, and never sees the fixed retry behaviour (no retries, 2500 ms timeout). It may not even compile against Volley. The class should supply its body, headers and retry policy through Volley's real methods, so requests carry the intended payload and headers and fail fast without retrying.

Today the constructor passes a null body to JsonRequest and keeps the serialized bean in its own body field. It expects a method named q() to hand that body back. Headers come from i(), which returns the caller's map if one was given and otherwise falls back to super.i(). The anonymous RetryPolicy overrides b() and a() to return 0 and 2500. None of these names are what Volley calls: Volley asks for getBody(), getHeaders(), getCurrentRetryCount() and getCurrentTimeout(). The @Override annotations on q(), i(), b() and a() can't resolve against Volley's types, and nothing in Volley would ever invoke them. The cause is simply the unclear names.

I'll give each override its Volley name rather than adding wrappers that delegate to the odd ones, since Volley only dispatches to its own signatures. Request.getHeaders() declares AuthFailureError, so my override can declare it too, and the class needs that import. The super fallback also moves to super.getHeaders(). getBody() keeps its behaviour: it returns null when no bean was serialized and otherwise encodes as UTF-8. The retry() body stays as it is and still rethrows, so the first failure ends the request. The comments that name q(), b() and a() need the new names as well. Any other caller of the old names probably needs a look.

A test should pin down several things. getBody() should return the UTF-8 bytes of the serialized bean, and null when there is none. A supplied header map should replace the defaults entirely. Without one, getHeaders() should defer to the parent. The retry policy should report 0 retries and a 2500 timeout, and it should rethrow the error passed to retry().